Several activities still wrap `findViewById` results in explicit casts, for example to `AppCompatButton`, `Button`, `TextView`, `ProgressBar` or `ImageView`. These casts are redundant now that `findViewById` is generic. They clutter the code, draw lint warnings and keep unused imports around. The call sites should read cleanly and behave exactly as before.

In the settings screen, the send button is cast to `AppCompatButton` and the logout button to `Button`, yet only `setOnClickListener` is called on each. That method is defined on `View`, so neither cast is needed. I can call it on the bare `findViewById` result, which lets me drop the `Button` and `AppCompatButton` imports. Before removing them I should check that nothing else in the file uses those two types. The `TextView` cast on `reset_button` is different: `setText` needs it, so it stays. Behaviour is unchanged, because the view types in the layouts don't change.

The same cleanup applies elsewhere. In the Java activities, assignments to typed fields and arguments to typed parameters, such as `setImage`, let the generic type be inferred. In the Kotlin loading activity, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, or is left untyped where the parameter fixes the type. A build and a quick manual pass over each affected screen should be enough to confirm nothing changes.